The chat view holders do not agree on the type of the table passed to bind. The base class takes a star-projected TreeMap, while some subclasses declare other map types. The override chain breaks and holders cannot use the table typed. All holders should take one nullable, concretely typed table of zoomable images.

Right now BaseChatViewHolder.bind takes receiptsTable as TreeMap<*, *>, which is non-null and carries no usable key or value types. Some subclasses, such as HeaderViewHolder, RatingViewHolder and LeftUnknownChatViewHolder, declare their table as TreeMap<String?, Seed?>?. That signature does not match the base, so those overrides probably do not compile as overrides. A star projection also means any holder that reads the map has to cast. I am making the base signature TreeMap<Int, ZoomableImage>?, importing ZoomableImage, and giving every subclass the same signature. I am making it nullable because some callers probably have no table to pass.

Every override, including TimeHeaderViewHolder and RightMessageViewHolder, has to take this exact type, and the adapter that calls bind needs checking so it passes a matching map or null. Overrides may keep their own parameter names (seedMap, nicknameType). Kotlin warns about that but allows it. A test should bind each holder with a null table and confirm it does not crash.